Losing a preset battle crashes the game when the battle's turn trigger has no event attached and its saved turn has already been cleared. The loss should end the same way as any other preset battle whose saved turn isn't 999: fade back to the map, close the event, and let the fighter be challenged again.

When the party is wiped, BattleScreen sets defeated = 1. It then checks whether normalFlow is false and savedTurn[0] is not 999. If so, it resets stepCounter, sets normalFlow back to true and pushes action -1 instead of going to the game-over screen. The comment there assumes savedTurn is always set when normalFlow is false. That isn't true once the turn trigger has cleared it, which probably happens when battleEvent is 0. In that case the index throws a NullPointerException. The same check appears in two places, so both need fixing. A null savedTurn can only come from a turn that was not 999, so I'll treat null as "not 999" in the condition and reword the comment. I could instead make the trigger keep the array, but changing the guard is local and leaves the trigger alone.

Unrelated to the crash, one setClip call still hardcodes 240 by 320. I'll switch it to GameState2.screenWidth and screenHeight to match the screen size.

For tests, I'll move the losing sequence into a shared helper. A new test will zero battleEvent before the loss and check that the game returns to scene 0 and mode 0 with the mission flag reset.